The market screen misbehaves around posting. When someone opens the post form from the Buy tab, sends a valid post and comes back, the new post should appear in the list exactly once, next to the posts already there, and those posts should not repeat either. Also, once the user has left the market screen, posts that arrive later should be ignored instead of still reaching the closed screen, where they can probably cause errors. The existing tests only check that the form opens, so neither problem is caught. Both should now hold and be covered by tests.

Today the market test for the post button only checks that tapping the fab on the Buy tab starts `PostActivity`. It then writes a post straight into the database and expects one row. That never runs the real form, never hands its result back to `BuySellActivity`, and starts from an empty market. So the case that matters is never tested: a market that already has rows gets a result back from the form. If the screen reloads or re-subscribes when the form returns, rows can double, and with one row and no prior data the old test could not see that.

I want a test that follows what a user does. I seed three buy posts for Ann, Ben and Cid, launch the market, and tap the fab. I take the started intent, build `PostActivity` from it, fill it as Dee and press send. Then I check the form is finishing and pass its result code and intent back with `receiveResult`. After idling, the Buy tab must hold exactly four rows. Dee's row shows what the form actually stores, "5 WLS" and "200 Blocks", even though the form's numbers match the seeded ones. To fill the form I reuse the fill helper in `PostActivityTest`, split into an overload that takes an existing activity and is visible in the package, so both tests share one set of field values.

Two things make the row check reliable. First, the posts come from keyed database children, and the list keeps no set order. So `rows` should build one string per row, sort them and join them, instead of trusting child order. Second, the RecyclerView only has children for rows it has laid out. With four rows on the default screen some may be off screen, so I run this test with a tall `h1200dp` qualifier so every row is a child.

The second need is a market the user has left. I build `BuySellActivity`, idle, press back, then pause, stop and destroy it. After that I write a Sell post and idle. The test has no assertion: it passes if the later update reaches nothing that throws. The fix in the screen itself is probably to drop its database listeners when it goes away and to avoid stacking a second listener when the form returns. I still need to look at how `BuySellActivity` and its tabs register them before I change that.

The same listener trouble shows up in the other tests. `PostActivityTest`, `CalculatorTest` and `RedeemTest` each attach a `ValueEventListener` that is never removed, just to look at what got stored. I would rather read once, the way the app reads. So a `TestSupport.read(path)` helper attaches a single-value listener, idles and returns the value. The `timeline` field and the setup listener in `PostActivityTest` go away, and each assertion reads at the moment it checks. In `RedeemTest` the read before the three-second wait must still be null, and the read after it must hold one record.

In short, the tests should fix four things. A post made through the form shows up once. Rows that already existed stay single. Rows are compared without depending on order. And a destroyed market takes later database updates without error.